The job-recommendation category mapper no longer matches the category response type. That type now exposes its values through accessors rather than public fields, and the category id is read as `id` rather than `categoryId`. As a result, turning a category response into a `JobRecommendationCategory` breaks the build and blocks everything that shows recommended job categories. The mapping should work again and behave exactly as before: the top-level category keeps its id, label, name, description, no-index flag and direct subcategories, and any deeper nesting is still dropped.

Today `toCategory` reads `categoryId`, `label`, `name`, `description`, `noIndex` and `subCategories` directly as fields on `JobRecommendationCategoryResponse` for the parent, and all but `subCategories` for each child. The response class has probably moved to Kotlin-style properties, so from Java only `getId()`, `getLabel()`, `getName()`, `getDescription()`, `getNoIndex()` and `getSubCategories()` are available. The id is also exposed under a different name. That mismatch is the whole problem. The mapping logic itself is fine.

The smallest correct fix is to swap every field read for the matching getter, in both the parent and the per-child constructor call. I'll leave the shape alone: the same local variables, the same `ArrayList` sized from `CollectionUtils2.sizeOrDefault(list, 10)`, the same null `subCategories` passed for each child, and the same branch for a null list. I could rewrite this as a stream or move the mapping into the response class, but that would change more than the accessor change requires. The one thing to confirm is that `CollectionUtils2.sizeOrDefault` resolves. It returns the collection's size for a `Collection` and falls back to 10 for any other iterable. I should also check whether other callers still read the old fields and need the same switch.

For edge cases, `getSubCategories()` can be null, and that must still reach the else branch. `getNoIndex()` is a boxed `Boolean` and may be null, and it should pass through unchanged. A test should map a response that has two children, each with its own subcategories. It should check that the parent's id, label, name, description and no-index flag come through, that the children map in order with null subcategories, and that a null subcategory list still produces a category.